The view binding for the add/edit timer screen uses generic field names such as labelOne, labelThree, iconTwo, buttonRowStart, rowEnd and titleText. These say nothing about which stage, mode or control each view is. As a result, the animation helpers that swap the startup views for the timer list are hard to read, and it is easy to wire the wrong view. The add-timer fragment also keeps a block of private aliases just to translate those names. I want the fields to carry their real meaning (stage, moves, time, description, icons, mode layouts) so every caller reads directly. Runtime behaviour should not change.

Today showTimerViews fades out the startup views and waits on Dispatchers.IO through startupDelay. It then hides the second-stage row, shows its replacement, and sets the description to tap_to_pause. It does all of this through opaque names: labelOne decides whether the row swap happens, rowStart and rowEnd are the second-stage layouts, buttonRowStart and buttonRowEnd are the first-stage ones, subtitleText is the description, and iconOne through iconFour are the stage icons. The add-timer fragment already shows the real meaning, because it defines private extension aliases on FragmentAddChessTimerBinding: stage2Moves maps to labelOne, stage1Description to subtitleText, stage2Time to labelThree, stage1RightIcon to iconTwo, and so on. So the problem is purely about naming. The binding's fields don't describe the views, and each caller either guesses or keeps its own translation table.

I could extend that alias approach by copying the extension properties into this file and into the countdown helper. That would spread the translation table further. I'd rather rename the fields on ClockScreenBinding itself and delete the aliases, so there is one name per view. I'll take the mapping directly from the existing aliases: labelThree becomes stage2Time, iconTwo stage1RightIcon, labelOne stage2Moves, statusText stage3Time, iconFour stage2RightIcon, and iconThree stage2LeftIcon. titleText becomes stage1Moves, subtitleText stage1Description, and iconOne stage1LeftIcon. For the layouts the fragment has no alias, so I map from how they are used: rowStart becomes stage2MovesLayout, rowEnd stage2TimeLayout, buttonRowStart stage1MovesLayout, and buttonRowEnd stage1TimeLayout. The rest of the binding also gets meaningful names: actionButton becomes addButton, menuIcon backButton, titleIcon modeImage, and containerLayout classicLayout, and the section and panel bindings become the classic and fide increment radios and Fischer moves.

The logic must stay exactly the same. The stage2Moves visibility check still runs both before and after the delay. Setting it to GONE after the delay is what makes a second call skip the row swap, so the comment needs the new name but the semantics don't change. The view changes after withContext still depend on resuming on the caller's context. Because stage1Description and stage1Moves are rebound, the showCountdown helper has to change in step; its toInt() on stage1Moves text still requires a plain integer. The javadoc on ClockScreenBinding should drop "clock screen" and "per player" wording in favour of per-mode descriptions. Every other reference, including the insets listeners in the fragment and the ObjectAnimator on the mode image, needs updating. Other callers I haven't traced probably do too, and the compiler will flag them.

A test should pin down the visible state after one call to showTimerViews. When stage2Moves starts visible, it ends GONE, stage2MovesLayout ends INVISIBLE and stage2TimeLayout VISIBLE. stage1Moves ends GONE, stage1MovesLayout INVISIBLE and stage1TimeLayout VISIBLE, and the description reads tap_to_pause. A second call should leave the stage-two layouts untouched.